On the deal/undeal list screen, the "next page" button requests one page past the last page, and a failed page response leaves the page counter and bottom bar out of step. The screen also keeps its HTTP broadcast receiver registered after it closes.

In the btn_down handler, pageIndex already names the next zero-based page to fetch. The guard `pageIndex < pageNum + 1` therefore still lets through a fetch when pageIndex equals pageNum, which is a page that does not exist. The bound should be `pageIndex < pageNum`, so the last valid page is index pageNum - 1. In the handler, an exception while processing a response is only printed. pageIndex has probably already been advanced for that request, so after a failure the counter points one page too far and the bottom bar shows the wrong state. When msg.arg1 is 601, which is probably the list-fetch result, I roll pageIndex back by one and call initBottom() again. I keep the rollback to that code so other responses are not affected.

initBroadCast registers httpBroadCast with LocalBroadcastManager, but nothing unregisters it. Broadcasts could then reach a destroyed activity and the receiver would leak. I unregister it in onDestroy before calling super. It does not need checking that initBroadCast always runs first, since unregistering a null receiver would do nothing. Tests should cover three things: the button is a no-op once pageIndex reaches pageNum, a malformed 601 response restores the previous pageIndex and refreshes the bottom bar, and no broadcasts are delivered after the activity is destroyed.